The view animation helpers call RxJava through short opaque names such as `s.af`, `.l`, `.e`, `.j`, `l_2.a`, `.bl`, and the bare `b.a.b.b_2` return type. Nobody can tell at a glance which scheduler runs the work, which operator delays it, or what a caller gets back. Other parts of the editor are moving to the standard RxJava 2 and Android scheduler names. These helpers should match. Their behaviour must stay the same: the delayed show and hide run on the main thread and return something the caller can dispose, and the countdown emits from the start value down to 0, one value per second.

This class has three Rx-based helpers. `showViewAfterDelay` and `hideViewAfterDelay` wrap `true` in a single, wait `delaySeconds` seconds, switch to a scheduler reached through `b.a.a.b.a_2.aws()`, and subscribe a consumer. That consumer either makes the view visible and starts an animation, or calls `slideOutToTop`. `countdownObservable` clamps a negative count to 0. It builds an interval that ticks every second starting at zero delay, maps tick n to `startValue - n`, and limits the stream to `startValue + 1` items. The code works, but every type and operator goes through short names like `s`, `l_2`, `d_2` and `e_2`, so a reader has to infer what each call does. The other controllers are being moved to real RxJava 2 names at the same time. In those controllers the same `aws()` call becomes `AndroidSchedulers.mainThread()`, `axA()` becomes `Schedulers.io()`, and `b.a.b.b_2` becomes `Disposable`.

I intend a one-for-one translation and nothing more. `s.af` becomes `Single.just`, `.l` becomes `delay`, `.e` becomes `observeOn(mainThread())`, and `.j` with a `d_2` consumer becomes `subscribe` with a `Consumer`, which returns a `Disposable`. In the countdown, `l_2.a` becomes `Observable.interval`. The `.d` and `.c` scheduler calls become `subscribeOn` and `observeOn`, both on the main thread. The `e_2` map becomes a `Function`, and `.bl` becomes `take`. I could also tidy things while I'm here, for example by dropping the redundant `subscribeOn` or turning the anonymous classes into lambdas. I won't. Keeping the structure lets a reviewer match each call to its old form, and any behaviour change belongs in a separate step. I am also keeping the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, the same way the sibling files write them.

The edge cases stay as they are. With a negative input the clamp gives 0, so the countdown emits one value, 0, and then completes. With 3 it emits 3, 2, 1, 0, as the comment says. The delayed helpers still deliver on the main thread, and that matters because they touch view visibility and start animations. Callers use the return types, so I need to check that each call site stores the result as the new `Disposable` or `Observable<Integer>` type. They probably add it to a composite disposable, the way the controllers do. The `io.reactivex` and RxAndroid dependencies also have to be on this module's classpath.

A test should pin down the countdown sequence for a positive input, for 0, and for a negative input, using a test scheduler or by blocking. It should also show that the delayed helpers do nothing before the delay ends and that disposing the returned handle cancels the pending view change.